The generated protobuf-lite message classes are full of redundant downcasts. In ReportClientSpeedtestResponse, every static parseFrom and parseDelimitedFrom overload casts the result of the inherited helper back to ReportClientSpeedtestResponse. newBuilder(prototype) does the same, casting createBuilder's result to Builder. Sibling message classes have the same noise, including the builder accessors that cast this.instance. The generic base class already returns the right types, so these casts only clutter the code and draw redundant-cast warnings. I want them gone with no change in behavior, so the message classes read cleanly and compile without that warning.

ReportClientSpeedtestResponse extends GeneratedMessageLite parameterized on itself and its Builder. Each public static parse entry point delegates to the inherited static helper with DEFAULT_INSTANCE and the input. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Every one then casts the result to ReportClientSpeedtestResponse. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder.

These casts are probably redundant because the base class is generic. The static helpers take the default instance as a type-parameter-bound argument and return that same type. The compiler infers ReportClientSpeedtestResponse from DEFAULT_INSTANCE, so the cast restates what the type system already knows. createBuilder is probably declared to return the class's BuilderType parameter, which here is Builder. I still want to confirm those signatures in the protobuf-lite version the project links against. If any helper returned a raw MessageLite or Object, dropping the cast would break compilation rather than fail quietly, so the compiler catches that case.

The fix is simply to delete the casts and leave the call expressions as they are. One alternative is to qualify the calls as GeneratedMessageLite.parseFrom, which some sibling classes already do. Qualifying doesn't change overload resolution here, and mixing styles within one class helps nobody, so in this file I keep the unqualified calls. Another option is to suppress the warning with an annotation, but that leaves the noise in place. Rewriting the methods to go through a parser object would change the code paths, and I want none of that.

Overload resolution is the edge case I have to watch. Each public static parse method in this class has a different arity from the inherited helper it calls: one argument calls two, two call three. An unqualified call with DEFAULT_INSTANCE as the first argument therefore still resolves to the inherited static and not back into the class itself, so there is no recursion. That holds with or without the cast. Removing it doesn't touch which method binds, but I'll re-read each call to be sure the argument counts line up. Runtime behavior is identical: a checked cast that always succeeds performs no conversion, and generics erase to the same calls apart from any checkcast the compiler inserts itself.

The same cleanup applies across the other message classes. WifiFactoryTestCommandResponse and WifiGuestInfoResponse have identical parse-method casts. Builders like DishApsStats's cast this.instance before calling getters, setters and clear methods, and that instance is typed by the MessageType parameter. Those casts should go in the same pass so the codebase stays consistent. I'll leave dynamicMethod and the rest of the file alone, since this work is only about removing casts.

A compiler pass with redundant-cast linting enabled is the main check, and it should come back clean. Beyond that, a round-trip test should serialize a ReportClientSpeedtestResponse, parse it back through each overload, and confirm equality with the original. It should also write two messages delimited into one stream and read them back with parseDelimitedFrom. Finally, newBuilder(prototype).build() should return a message equal to the prototype.